The master user login screen no longer builds against the rest of the app. It overrides a main-screen navigation method that the login base class no longer declares under that name. It sets a mode flag before the parent's onCreate under a name the parent no longer uses. It saves the entered phone number through a preferences call whose name has changed. Also, the single-qualification branches for the second and third user types call each other's info request. The screen should compile again and send each user type to the right request.

In its user-type routing, MasterUserActivity counts the qualification entries and branches on them. When exactly one qualification is set, it either goes straight to the main screen (types "01" and "04") or requests extra info first. Right now the branch for qualificationArr[1] calls requestAgencyInfo with "86" and type "02". The branch for qualificationArr[2] calls requestContractorInfo with "81" and type "03". These look crossed. I am swapping them so the "86"/"02" path goes through requestContractorInfo and the "81"/"03" path through requestAgencyInfo. I should still check how LoginActivity maps these codes so both screens agree. The response handlers for each request are what eventually pick the user type, so a mismatch would land a user in the wrong role.

The rest is keeping this subclass in step with its parent and helpers. The surrounding code is moving to app.* packages, and PrefsHelper's writers are now putString2, putBoolean2 and putInt2. So the phone-number save in the confirm listener has to call putString2 on the same "ltc_spref" store with the same "master_user_phone_number" key. The navigation override becomes goMain2. It has to stay an @Override so the compiler flags any remaining drift, and both internal callers for "01" and "04" have to use the new name. The flag set before super.onCreate becomes skipCreate. It still has to be set to TRUE before the super call, because the parent probably reads it during its own onCreate. Setting it afterwards would let the normal login setup run for the master user.

A test should pin the routing. With cnt of 1 and the second qualification flagged, the contractor request must go out with "86" and "02". With the third flagged, the agency request must go out with "81" and "03". The first and fourth must reach goMain2 with "01" and "04". A further check should confirm the phone number is saved before requestMasterUserLogin is sent with "98".